The two static difficulty fields in GameEngine are named TIMERSEED and JACKOCOUNT. The names do not say what the fields hold. JACKOCOUNT is easy to confuse with the mJackoCount field. Rename both so they describe their purpose, and keep the game behaviour and the tests working.

TIMERSEED holds the spawn interval in seconds. The spawn TimerHandler is built with it, and it starts at 1.5f. JACKOCOUNT is not a count of jackos. It is the threshold that mJackoCount has to pass before the next difficulty step. At that step the interval drops by 0.3 s, or becomes 0.1 s once it is at or below 0.3, and the threshold grows by 50. Having JACKOCOUNT next to mJackoCount invites mistakes. I'm renaming them to SPAWN_INTERVAL and NEXT_STEP_COUNT. Both stay private static with the same initial values, and onLoadEngine still resets them. The doc comments and the difficulty-step comment get the new names too.

The test reaches JACKOCOUNT by reflection through getDeclaredField. Reflection fails only at run time, so the compiler won't catch the stale name. I have to update the field name the test looks up, and rename the test method so it matches. The test keeps its assertions: about 1200 spawned within 50, and the threshold ending at 100. Any other reflective or textual uses of the old names probably need a search too.